Asset names can carry properties in their directory part, such as "grid=0-0-32-48-4-2/Box.png". The URI helpers can split out the base name ("Box"), but nothing tells whether a name carries such "key=value" entries or reads them out. Callers need to detect these keyed names and get their entries as a table, so that sprite-grid settings can travel inside the name itself.

UriUtil works on the raw string without a parser, and it already has parentPath and getBaseName. I can build the composite key on parentPath: take the directory part and accept it only when it holds an '='. Otherwise I return null, so plain paths like "images/Box.png" don't count as keyed. A null parentPath, which probably means there is no '/', also gives null. That keeps the check cheap. Callers test for null first and parse only when there is a key.

For the entries, I walk the key segment by segment on '/'. In each segment I split at the first '='. Because indexOf('=', start) can land in a later segment, I only accept it when eq < end. Segments without '=' are skipped, a value that holds another '=' keeps it, and a repeated key is overwritten by the later one. The loop runs while start <= length, so an empty trailing segment is harmless. I take an optional Hashtable so a caller can merge into an existing table, and I create one when it is null. Like the rest of the class, a null key throws. A test should pin down the docstring example with one entry and with several, the null cases, skipped segments, and that a passed-in map is filled and returned.